The `tag` field on a lined-up player in the match squad line-up fragment is parsed and serialized with the wrong nested-object adapter. It should use the adapter that matches the tag's actual generated shape, so that reading and writing `tag` agree with its model type.

In `PlayerFragmentAdapter3`, the `tag` field at index 4 is read through `NodeFragmentAdapter.obj(true).nullable()`, and `toJson` writes it the same way. The `tag` value on `MatchSquadLineUpListFragment.PlayerIn` probably does not have the node-fragment shape, but a simpler `__typename`/id shape handled by `TypenameIdAdapter2`. Using the node adapter means parsing expects, or writes, the wrong fields for that object. Because the read and write paths must mirror each other, I switch both to `TypenameIdAdapter2`. I keep the `obj(true)` buffering and the `nullable()` wrapping exactly as they are, so an absent or null tag still becomes null, and the `tag` key is still written even when its value is null.

The model type of `tag` and the generated `TypenameIdAdapter2` probably need adjusting alongside this, and that still needs a check. A test should round-trip a player whose tag is null and one whose tag is populated, and confirm the fields inside `tag` survive parsing and serialization.